DismissFocusListener still calls helpers with opaque names. It reports an unset button view through C2.h_2.g(...) and posts ActivityRunnable to move focus back to a button. Most of the player package now uses readable helper names, so this listener stands out and is hard to follow. It should use the same readable helpers as its neighbours. Behaviour must not change: when a player dialog closes, the controls come back and focus returns to the playlist, subtitle, more or split button that opened it.

When a dialog is dismissed, DismissFocusListener calls activity.showControls(false) and reads the matching button field from Media3PlayerActivity: playlistButton, subtitleButton, moreButton or splitButton. If the field is set, it posts a runnable built with the activity and an action id (9, 13, 11 or 10) to that view's queue, so the focus work runs after the dismissal finishes. If the field is null, it calls C2.h_2.g with the field name and then throws null. The only problem is the names. ActivityRunnable and C2.h_2.g say nothing about what they do, while the activity and SubtitleChoiceListener already use PlayerViewAction and Checks.throwUninitialized.

I will swap in those two names and keep everything else the same: the same action ids, posting through view.post rather than calling directly, and the `throw null` after the check so the compiler still sees the branch end. I am not rewriting this as one shared helper for the four buttons. Keeping the structure makes the rename easy to verify. I need an import for app.util.Checks. PlayerViewAction is probably in the same app.player package, so it likely needs no import. I also need to confirm that PlayerViewAction dispatches ids 9, 10, 11 and 13 the same way ActivityRunnable did, and that no callers of the old names remain.

A test should dismiss each dialog and check that controls are shown and focus lands on the matching button. It should also check that a null button field still throws and that the message names the field.